The database builder refers to the SQLite driver and a string-equality helper through opaque, unclear names (`pi3(2)` and `a96.Z`) imported from an `unnamed` package. Nobody can tell what driver Room actually gets, or what the column-name checks compare. That makes the migration and repair code hard to review and fragile to build against. It should use the real, readable SQLite driver API and plain comparisons. Room setup and the pre-open repair passes must keep behaving the same, all sharing one driver.

Right now `DatabaseBuilder` creates its SQLite connections through `pi3(2)` in several places. The Room builder passes it to `setDriver`, and the identity-hash alignment, the attendance-column check and the picture-path pass each call `pi3(2).open(filePath)` directly. A comment in the hash step says it "uses the same driver that build() gives to Room," so I need every one of these sites to agree. The attendance check also uses `a96.Z(colName, "isPresent")` and `a96.Z(colName, "status")` to match column names from `PRAGMA table_info(attendance_records)`. Both names come from an `unnamed` package whose meaning I can't tell from this file.

My reading is that `pi3(2)` is the bundled SQLite driver, given how it is passed to Room's `setDriver`. That reading needs confirming against the dependency setup. I'll replace every call with `BundledSQLiteDriver()` from `androidx.sqlite.driver.bundled`, in the builder and in all three open sites alike. That keeps the "same driver" comment true and avoids Room and the repair steps opening the file with different SQLite builds.

`a96.Z` looks like a null-safe equality check. `stmt.getText(1)` yields a `String`, so Kotlin's `==` gives the same result without the helper. The `unnamed` imports then go away. The build file probably needs the `androidx.sqlite:sqlite-bundled` artifact declared, which I still need to check. Tests should confirm that an existing database with an `isPresent` column is still detected and migrated. They should also confirm that a version-11 database keeps its identity hash aligned and that Room opens it without a destructive fallback.